The touch handling in PlanCirclePageIndicator calls a helper class named only `qb`, through single-letter methods `c`, `d`, `e` and `h`. Someone reading the drag and multi-pointer logic cannot tell what each call returns without opening the helper, which makes the indicator's fake-drag behaviour hard to review or change. The helper's methods should have names that say what they do with a MotionEvent, so the indicator reads clearly. Touch behaviour must not change: pointer tracking, the touch-slop check, and switching the active pointer when a finger lifts all stay as they are.

Today onTouchEvent switches on the raw action code. On down it stores a pointer id and the X position. On move it turns the stored id back into an index, reads X at that index, and starts a drag once the change in X goes past mTouchSlop. On pointer down and pointer up it reads the action index and updates the active pointer. Each of these steps goes through `qb`. From how the results are used, `d` probably returns a pointer id for an index, `c` finds the index for a pointer id, `e` reads X at an index, and `h` gives the action index. The code works. The only problem is that these meanings have to be worked out from context each time.

I will give the helper a name and method names that describe the MotionEvent operations it wraps: getPointerId, findPointerIndex, getX and getActionIndex, on a class called MotionEventCompat. I could instead just add comments next to each `qb` call, but that leaves the helper unclear everywhere else it is used. Renaming fixes it in one place. Calling MotionEvent methods directly would also work, but that is a larger change in behaviour than a rename, and this should stay a pure rename.

Because this is a rename, the class and its methods have to change where they are defined, and every other caller of `qb` in the project still needs to be checked. Those callers are probably in other files that change together with this one. The import here moves to the new name. No arguments and no order of operations change. The edge cases stay exactly as they are: the pointer-up branch still picks index 1 or 0 depending on whether the lifted index was 0, and it still looks up X through findPointerIndex for whatever id is active at that point.

A test should check that a down/move sequence past touch slop still starts dragging. It should also check that in a two-finger sequence, lifting the active finger moves mActivePointerId to the other finger and updates mLastMotionX from it. Both results should match what the old helper produced.